JSONParser has small readability problems. parseJSONObject's parameter is misspelled as "paramater_name" and copies its input into a redundant local before using it. isJsonCompleted returns through a needless ternary on a boolean. The wanted outcome is tidier code that behaves exactly as it does now.

Today parseJSONObject copies json_string into a local json, builds a JSONObject from that local, and calls getString with paramater_name. The copy adds nothing, since the string is only read. I build the JSONObject straight from json_string and rename the parameter to parameter_name. The rename is local to the method body. Java callers pass arguments by position, so no call site changes. isJsonCompleted ends with "start == end ? true : false", which is just the comparison itself, so I return start == end directly.

Behaviour stays the same. The JSONObject constructor still throws JSONException for bad input, and getString still throws it for a missing key. value is still only null if getString returns null. I leave the odd indentation mostly as it is rather than reformat the whole class. A test should check that isJsonCompleted returns true for a balanced string and false for an unbalanced one. It should also check that parseJSONObject returns a known key's value and throws on a missing key.